In CapiRequestHandler, the private helper used to fetch the survey list is named as if it only dealt with version responses, and the local variable holding the list is named the same way. This misleads readers. The names should describe what the code actually returns: a generic string list response.

The private static helper getVersionResponse takes any ClientRequest and a Proxy and performs the request. It returns a StringList. The survey list code calls it with a SurveyListRequest, stores the result in a variable called versionResponse, and then adds each string to surveyListPage as a survey name. Nothing in this path involves versions, so the name points readers at the wrong concept. I'll rename the helper to getStringListResponse, which states its real contract: a request goes in and a StringList comes out. I'll rename the local to surveyListResponse. Behaviour stays the same, including the null check that leads to the else branch.

I prefer a general name over something survey-specific because the helper accepts any ClientRequest, and other call sites in the class probably use it too. I still need to find every caller of getVersionResponse in the file and update each one, or the file won't compile. Since it is private, nothing outside the class is affected. Compiling and running the existing survey-list behaviour again is enough to check the rename.